Track recording misbehaves in the date-based file modes. With "by date", when today's file is missing, the new track is started in whatever file is newest in the folder, often an earlier day's file, instead of today's file. With "by date and prefix", today's file is the one checked, but the closing tags are stripped from the newest file in the folder, so today's closed file cannot be continued. A brand-new file can also get its first point before its header. Finally, reading a file that cannot be read quietly returns garbage instead of reporting an error.

In the branch for file_change_type 1, the code already decides it needs a fresh file, but then passes last_file to create_new_file. last_file is the newest file in the directory, so a previous day's track gets its header written again instead of today's dated file being started. The type 2 branch has a similar mix-up. It computes current_file from get_file() and tests current_file.exists(), but every remove_end_section call targets last_file. A file that is newer but unrelated gets its closing tags trimmed, and today's file keeps its closing tags. The fix is to use the file the branch is reasoning about: get_file() for the new file in type 1, and current_file for all three extension cases in type 2. I'm keeping the existing decision logic and only changing which file each step acts on.

For the header problem, create_new_file writes the start section through write_in_file. That entry point probably queues data behind anything already waiting. So when a point arrives with no file yet, the header can land after that point. Calling write directly should put the header first. I still need to check that write takes the same single argument and cannot re-enter create_new_file.

read_file_as_string logs any exception and then returns the zero-filled buffer decoded as a string. It already declares IOException, so rethrowing the caught exception wrapped in an IOException costs callers nothing new. The comment should say this. Any caller that relied on the silent fallback should still be checked.

Tests should pin down four things. In type 1, an older file in the folder must not stop today's file from being created with an XML header. In type 2, today's closed prefix file must lose its closing tags even when another file is newer. A first point in mode 0 must land after the header. Reading a directory path must throw IOException.